The venue-details pricing-info screen cannot be injected by the app's dependency-injection graph. Today its injector binding in the home fragment builders is just an abstract method with no annotations, typed against an unclear interface whose inject and create take any Object. Nothing registers it, so no injector exists for VenueDetailsPricingInfoFragment. I want this fragment to get a proper, type-checked Android injector registered in the multibound injector map, the same way the onboarding and other home fragments are being fixed. Then the screen's dependencies are supplied at runtime.

Right now the module class is a plain abstract class with a private constructor. Its bindAndroidInjectorFactory returns b_2.a_2<?> and carries no binding annotations. The nested VenueDetailsPricingInfoFragmentSubcomponent extends b_2, and both inject and the Factory's create take Object. Nothing marks it as a module or a subcomponent, so the framework has no way to build it or to key it to the fragment class. It is untyped, so any instance could be passed in.

The fix is to rewrite it as a standard dagger.android contribution. The class gets @Module listing the subcomponent. The binding method becomes a package-private @Binds @IntoMap @ClassKey(VenueDetailsPricingInfoFragment.class) that returns AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent extending AndroidInjector<VenueDetailsPricingInfoFragment>. Its Factory is a @Subcomponent.Factory whose create takes the fragment as a @BindsInstance. I could keep the loose Object signatures, but then the class key and the inject target could drift apart, and the compiler would not catch it. Narrowing them to the fragment type lets Dagger check that members injection matches. The sibling builder modules (Intro, Signin, Signup, Welcome, VerifyOtp, VenuesSortBottomSheet) get the same treatment so the whole set stays consistent.

Some things still need a look. The fragment must actually live at com.daldevan.playo.explore.details.pricing. This module must be included by whichever parent component installs the home fragment builders, or the map entry never appears. A test should pin down that the generated graph compiles. It should also check that opening the pricing-info fragment resolves an injector from the map and fills in its injected fields.